Once a trip is underway and the trip panel gives way to the navigation details, the driver can no longer reach the stops list. Its actions, such as sharing the drive live, go with it. During navigation, the driver should be able to open and close the stops list from the navigation details and share the drive before arriving.

In the branch of MapScreenContent where the trip panel is gone, the code renders only ComposeUtils.TripDetailsContent with the trip, UI state, settings and routePlannerViewModel. Nothing there leads to the navigation panel (RouteDetailsLambda), so the stops list and its "Share drive" entry cannot be reached while driving. I plan to add a "More" menu entry under the details using DxHelper.menuEntry with the existing R.string.more label. Its action calls routePlannerViewModel.setCollapsed with the negation of the current navExpanded. When navExpanded is true, RouteDetailsLambda is invoked inline with Instant.now() and the current settings. Reusing the existing panel and its expanded flag seems better than building a second stops list. I read navExpanded once, before the click lambda captures it. The toggle therefore flips what the user actually sees, not a value from a later recomposition.

The test should grant location and start navigation to a searched place. Then it should tap "More" and "Share drive" and assert that a chooser carries a live-share link. A later GPS fix at the destination should show "You have arrived", so the details branch must still behave until arrival. That last step depends on location fixes reaching the navigator. The view model's location handler needs to start feeding them.